The photo wall still records the clicked index in a class-level field whenever a delete request is sent, although each delete handler already carries the photo it removes. This leftover shared state suggests deletion is position-based. It should be gone, so readers aren't misled.

When the user confirms a delete, the click path stores position - 1 in thispPsition. It then builds a PersonPhotoWallHandler, sets its delPhoto to MyPhotoList.get(position - 1), and calls UserApi.userPhotoDel with that photo's photoId. The comment there says each request carries the photo that is removed when its 1196 reply succeeds, so the handler's own delPhoto decides what leaves the list. The only other mention of thispPsition in this class is its declaration, so it is written and never read. As a single field, it would also be overwritten if two deletes were in flight, which is exactly why a position-based removal would be wrong.

I delete both the declaration and the assignment rather than wiring the field into the reply path. That keeps the per-request delPhoto as the single source of truth. No behaviour changes. Any test should pin down that two quick deletes each remove their own photo when their replies arrive.